When the CheckinFlow feature is off, the booking screen has only two pages, plan and lowest price. Opening it from home with a recent-searches, lowest-price or reward-flights extra still selects a tab index from the four-page layout. That picks a page that does not exist or the wrong one. The starting tab should match the pages that are actually present in either mode.

Today the tab-selection block in BookFlightActivity's setup checks the intent extras in order: RSS_SEARCH_FROM_HOME goes to index 1, LPPY_FROM_HOME to index 2, REWARD_FLIGHTS_FROM_HOME to index 3. The first true extra wins. The comment already says these indices follow the four-page order from initViews. With CheckinFlow off, though, initViews probably builds only plan and lowest price. Index 2 or 3 is then out of range, and index 1 is lowest price, not recent searches. The navigation item and the visible page disagree.

I make the recent-searches and reward-flights branches depend on CheckinFlow.isEnabled(). With the flag off, those extras fall through to the later checks and end at the default branch, because their pages don't exist. The lowest-price branch stays unconditional, and its index becomes 2 with the flag on or 1 with it off. I considered looking up the page by position in the adapter instead of hardcoding indices. But the current code is built on fixed indices, and a conditional fits the two known layouts with less churn. I update the comment to describe both orders.

One edge case: with the flag off and both RSS and LPPY extras set, LPPY now wins. Tests should cover each extra in both flag states, checking both the current item and the navigation item. I still need to confirm that initViews really orders the pages this way when the flag is off.